The selector dialog for sending an edited story reply no longer matches the shared base utilities. Its cancel double-click hookup and its status-bar and navigation-bar styling use the old call forms. It needs to build again and keep the same bar styling and cancel behaviour.

In onViewCreated-style setup, the dialog wires binding.cancel through doubleClick with a bare function reference to onCancleClick. It styles its window by calling setStatusBarStyle(true) and setNvaStyle(false) as extensions on dialog?.window. The shared helpers are probably being reshaped. Other dialogs such as ChapterFinishDialog are moving to the same setNvaStyle(window, flag) form, and StatisticsUtil.clickEvent parameters are being renamed. So the window stylers become plain functions that take the nullable window first. doubleClick probably gains a leading parameter, so passing the handler positionally is ambiguous or binds to the wrong slot.

I pass the handler by name as clickBlock rather than depend on parameter order. That stays correct if more defaults are added later. I pass dialog?.window straight through and keep the flags unchanged: status bar true, navigation false. A null window before the dialog exists still needs to be handled by the helpers, which I should check. A test should confirm that cancel still runs onCancleClick once on a double tap and that the bar styles are unchanged.